The petty-pay screen's presenter starts several network requests (loading the amount list, querying pay status and limit, changing the petty-pay setting) and never cancels them. If the user leaves the screen while a request is in flight, the reply still arrives and its callback touches a view that has already been detached. That can crash the app with a null view, or at least keep the screen alive longer than it should. Once the view detaches, pending requests for that screen should stop, and no result should reach it afterwards. Other presenters have the same problem and need the same outcome.

Right now each method in LittleCashPresenter (queryPettyPayAmountList, queryPettyPayStatus, queryPettyPayLimit, setPettyPay) calls into ApiService, observes on RxSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. detachView only sets view to null. So a response that lands after detach runs view.hideLoading() or view.showMessage(...) on a null reference. The lambdas also capture the presenter, and through it the context, until the request finishes.

The cause is that the subscriptions are never tied to the view's lifecycle. I'll keep one CompositeDisposable on the presenter, wrap each subscribe call in disposables.add(...), and call disposables.clear() in detachView before nulling the view. I'm using clear rather than dispose on purpose. If the same presenter instance gets attachView again, which is probably possible given the attach/detach pair, new subscriptions still work. After dispose, the composite would silently dispose anything added to it. Null-checking view inside every callback would also stop the crash, but it lets the request keep running and keeps the captured references alive, and I'd have to repeat the check everywhere. A shared base presenter could hold the composite too, but these presenters don't share one, so adding the field to each class keeps the change local. I make the field final so it can't be swapped out by accident.

For edge cases, clear() must run before view = null. That way nothing already queued on the main thread can see a null view after the subscription is cancelled. Cancelling on the main thread means a pending observeOn delivery is dropped, because observeOn checks disposal before emitting. setPettyPay is a write, so detaching may drop the error message for it. The server-side request may already have gone out, though, so cancelling only stops the UI callback. Completed subscriptions stay in the composite until the next clear. With a handful of calls per screen, that is acceptable.

The same pattern has to be applied to LoginPresenter, LoginPresenter2 (including doLogin), FinishRecordPresenter, LookPotPresenter and the other presenters. Each gets the rxjava3 CompositeDisposable import, the field, the clear in detachView, and every subscribe wrapped. It is worth checking that the screens actually call detachView in onDestroy, or the fix does nothing.

A test should use a subject or a never-completing Observable from a mocked ApiService. It should attach a mock view, call queryPettyPayAmountList, call detachView, then emit a response and an error. It should assert the view gets no further calls and nothing throws. A second test should re-attach after detach and confirm a new request still delivers, which pins down the choice of clear over dispose.